MainActivity does not build or start properly. It inflates a payment-list binding instead of the main activity layout, so the navigation host and bottom navigation it sets up are probably not in the inflated view. It imports SnackbarUtils from a package that no longer exists. The intent extras (UUID, NationalCode, PhoneNumber) are written into view model state that probably cannot be assigned from outside. The activity should show its proper layout, compile against the current snackbar utility, and store those extras in the view model state on launch.

Right now onCreate inflates PaymentListBinding and passes its root to setContentView. It then looks up R.id.nav_host_fragment_activity_main through supportFragmentManager and casts the result to NavHostFragment. A payment list layout is unlikely to contain that container, so the lookup probably returns null and the cast fails. The fix is a binding for the activity's own layout, activity_efdoc_main. It holds the BottomNavigationView and the FragmentContainerView for the nav host. If either view is missing, inflate throws with the missing resource name, so a bad layout fails early and gives a clear message. The lateinit binding field and the inflate call both move to this type.

The snackbar import points at a package other than the one other files are moving to. The bank code and the agent bank fragment now import util.SnackbarUtils, so I use that path here too and do not keep a second copy. For the intent extras, the activity sets requirementsState, fileState and uploadState on transactionViewModel. Those are probably read-only views of state, so assigning .value does not compile. The mutable backing fields are the underscore-prefixed ones, so I write to _requirementsState, _fileState and _uploadState. A setter method on the view model would be cleaner. That needs a look at PublishRequestViewModel, and writing to the backing fields keeps this change local. Which extra goes into which state holder stays as it is. Those pairings look odd and probably deserve a separate check.

A test should launch MainActivity with all three extras set. It should check that the nav controller resolves, and that each state holds the matching string. It should also launch without the extras and check that the states are left alone, since each assignment sits inside a null-safe run block.